The binding classes compare and notify data-binding variables using hard-coded integer ids such as 6 for filter. These numbers drift out of sync whenever the set of binding variables changes, which silently breaks binding. Variable ids should track the generated registry so bindings keep working.

Right now LayoutTableFilterBindingImpl decides in setVariable whether an incoming variable is the filter by comparing it against the literal 6. setFilter then calls notifyPropertyChanged(6). A comment says the two numbers must match. The trouble is that the numbers are assigned by the generated BR class, and they probably shift whenever a variable is added or renamed anywhere in the module. When that happens, setVariable returns false for the real filter id and observers hear the wrong property. The same pattern repeats across the other binding impls: book is 3, second is 17, unit is 22, audio is 2, data is 5, actionText is 1, and grade is 7.

I'll import site.timemachine.dictation.BR and use BR.filter in both places, so the check and the notify share one symbol and cannot diverge. I'll keep the comment about matching but drop the literal from it. Defining a local constant instead would only move the same drift somewhere else. Every sibling impl needs the same edit. A test should call setVariable(BR.filter, value) and get true back with the filter stored. It should get false for an unrelated id. It should also confirm that setFilter notifies BR.filter.